Chat and challenge screens still import the callback base class, the view-click listener and the view utilities from several short, inconsistent packages (callback, base, listeners, util, app.challenge.ui.common and others). The same concepts should be referenced from one consistent set of app-level packages so the code builds against a single shared layer. Behaviour must not change.

ChatLoadCallback extends ResultCallback from the callback package. It wires two click listeners through ViewClickAction from listeners. One is the chat menu icon, using code 22 with the image view. The other is each quick-reply chip, built with the root view and the chip text. ViewUtils comes from util. Sibling callbacks (SendMessageCallback, LeaveChatCallback, ChallengeConfirmCallback and others) get the same base class from callback, base or app.challenge.ui.common. That scatter is the problem: one role lives under several names. I am moving all of them to the consolidated types. The base class becomes ApiCallback in app.core, the click dispatcher becomes ActionClickListener2 in app.ui.listeners, and utilities come from app.util. I am renaming references rather than adding an adapter or keeping the old classes as aliases. An alias would keep two names alive for the same thing.

The listener keeps the same constructor shapes: fragment plus code plus target, and view plus string. So code 22 has to keep routing to the chat menu handler, and chip taps still need the chip text. I still need to check that ApiCallback exposes the same success and error hooks ChatLoadCallback overrides, with matching signatures. Every other subclass and ViewClickAction user has to move in the same pass, or the build breaks. A test should pin that tapping the menu icon and a quick-reply chip still fires the same actions after a load.